In the probe-data dump in ProbeDataManager, the local variables that hold the values written as "Angle" and "Accuracy" are named kind and distance. Those names do not match what the output labels them as, which makes the dump code confusing to read and maintain. The variables should be named for what they are. The output text must stay exactly the same.

Right now the dump block takes four of the poi fields and puts each through NumberConversions.shortToByte into short locals. The value from poi.rank / 2 goes into a variable called kind and is written as "Angle". The value from poi.distance goes into a variable called distance and is written as "Accuracy". There is also speed, which holds poi.kind. So the name kind appears both as a source field and as an unrelated local, and that invites mix-ups. I'm renaming the two locals to angle and accuracy, which makes each name match the label it is printed under.

I'm leaving the speed variable as it is, even though it reads poi.kind. The printed "Speed" value still comes from poi.kind, and this change does not touch that field-to-label mapping. The only other place to update is the two bufdis.write calls for Angle and Accuracy. The conversions, the labels and the output format all stay the same, so the dumped text should be byte-for-byte identical. A test that dumps a known poi should confirm the Angle and Accuracy lines are unchanged.